Uploading from the respondent list with "All responses" fails when a partial response includes a question that was shown but never answered, such as a single-choice matrix left untouched. The page flow records an answer for every question it shows, so this happens with ordinary partial responses. The whole batch, complete and partial, should reach the server and leave nothing on the device, just as "completed only" already does. Otherwise collectors lose partial work or get stuck with it on the device.

The existing test in this class covers only "completed only": two complete responses go up, the server count rises by 2, and no entries remain for the collector. Nothing tests "All responses". When the page flow shows a question, it creates an answer, for example through QuestionConfig.SingleChoiceMatrix.makeAnswer(). If the respondent never touches it, that answer's inner map or set is probably still null. On upload, the answer's indices pass through the IndexMixer static helpers. mapKeys calls entrySet() on the map and mapSet iterates the set, so a null there most likely throws and stops the batch.

I'll fix this where the null is met. mapKeys and mapSet will return null for null input: an input not yet given stays not given. Filling in an empty map would make an untouched question look answered with nothing. Special-casing matrix answers in the uploader would leave every other question type exposed. The interface's doc comment has to state the null rule.

For the test, OfflineFixture.withResponses gets an overload that takes an Answer and stores it in each partial response, as the page flow would. The old signature delegates with null. The new test builds the matrix answer with id "q4" for survey "1010", stores one complete and one partial response, and chooses upload_all_responses. It then checks that the server gained 2 responses and the list holds 0 entries. The class comment will mention both upload choices.